The "version" method handler in Bridge reads the package name from the call into a local called `path`. That name is misleading: the value is a package identifier, not a file path. Rename it so readers don't mistake it for a path. Behaviour must not change.

Right now the "version" branch reads the "packageName" argument into a local called `path`. It then passes that to `getPackageManager().getPackageInfo(...)` twice, once to get `versionCode` and once to get `versionName`. If a NameNotFoundException is thrown, it is caught, and both fields keep their defaults of 0 and an empty string. The trailing comment already says the value is a package name, and the "isInstall" branch just above uses the same argument key. So `path` is just a confusing name that suggests a filesystem location.

The fix is to rename the local to `packageName` and update both `getPackageInfo` calls. Nothing else in the branch uses it. I'm not folding the two lookups into one `PackageInfo` fetch here, because this task is only about naming. Since behaviour stays the same, the existing expectations still hold. An installed package should reply with something like "12;1.2", and an unknown package should still get "0;".